The BLE driver misbehaves when talking to the button/sensor device. Scanning crashes when a nearby device advertises no name. After connecting, the last characteristic in the button/sensor list is never set up. Characteristics that should use indications never actually get them enabled. Characteristics get read even when they don't support reading. Every characteristic in the list should end up correctly subscribed or read, and unnamed devices should simply be ignored during scanning, so that all sensor and button data reaches the app.

In the scan callback, `device.getName()` goes straight into `TextUtils.split`. A device that advertises no name returns null here, and that probably throws. The name is only used to pull a model out of it, so a nameless device has nothing to match. I'll return early when the name is null instead of trying to pass some fallback string through the split. The two debug logs just before it can stay as they are.

The registration chain in `setNotification` walks `m_countRegist` over `DEVICE_BUTTON_SENSOR_CHARACTERISTIC_UUIDS`, but it stops at `size()-1`. With six UUIDs, indexes 0 to 4 get set up and 5 never does. I'll compare against `size()` so the final index is included. Before doing that I still need to check that the increment happens in the callbacks before the index is used, so that going to `size()` can't cause an out-of-range `get`.

The indicate branch currently calls `gatt.readDescriptor`, which only reads the CCCD and never turns indications on. The chain advances from `onDescriptorRead`. I'll change it to set `ENABLE_INDICATION_VALUE` on the descriptor and write it, the same way the notify branch already does. That means the step to the next index has to move into `onDescriptorWrite`, and any advance in `onDescriptorRead` has to come out so the chain doesn't double-step or stall. That callback still needs a look.

Separately, the read fallback tests `(properties | readonly) > 0`. That is always true once `readonly` is non-zero, so every non-notify characteristic gets read. It should be a bitwise AND. A characteristic that is neither readable nor notifiable then issues no GATT operation at all. I need to confirm that the chain still advances in that case instead of hanging.

Tests should cover these cases:
- A null device name is skipped without throwing.
- All six indexes are registered.
- An indicate characteristic produces a descriptor write with the indication value.
- A characteristic without the read property is not read.